On the device order screen, when someone leaves with unsaved reordering, they are asked "Do you want to save the changes?". Pressing confirm leaves the page and throws the new order away, which is the opposite of what the question promises. Confirm should save the order and then leave.

In the unsaved-changes branch of the back handling, the dialog built with CommonDialog.Builder wires the confirm button, which is the negative button here, to call super.onBackPressed() and dismiss. That skips saving, so answering "yes" to saving discards the user's reordering. Cancel only closes the dialog and keeps the user on the page, which is fine and stays as is. The comment above the builder also describes the wrong behaviour and needs rewording.

Rather than copy the save logic into the dialog callback, I'll trigger mBinding.ivDone.performClick(), so confirm goes down exactly the same path as tapping the done icon. That keeps one save path. I still need to check that the done handler really navigates away after saving. If it doesn't, the user stays on the page. A test should check that confirming in the dialog saves the new order and leaves, and that cancel saves nothing and stays.